The view-holder setup in FilterAdapter, and the other adapters across the app, still casts every findViewById result explicitly. The casts are redundant noise that clutters the code and trigger lint warnings. I'd like them gone so the binding code reads cleanly and consistently, with no change in behaviour.

In onCreateViewHolder, FilterAdapter inflates thumb_custom_row and then looks up flGridRowCell and mcThummb. Each result is cast by hand to FrameLayout and ImageView before it is stored on the FilterHolder. Since findViewById is generic on the SDK this project builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them here and in the other adapters (FrameAdapter, ArrangeAdapter, VideoAdapter, ImageGridAdapter, FolderAdapter, FontAdapter) so the cleanup is uniform rather than a one-off.

Type checking still comes from the holder's field types, and a wrong view type still fails at runtime when the view is cast on assignment, so nothing changes for callers. The shared click listener and the view-tag lookup for the holder stay as they are. There is nothing new to test. The thing to confirm is that the project compiles and the grids render and respond to taps as before. The one spot that still needs a look is any call whose result goes to a plain View or an untyped context, because inference would not pick a subtype there.